StepsActivity reads and writes its intent extras with hard-coded strings such as "com.caltefen.extra.step.index". The same keys are probably typed out again in StepActivity and other screens. One typo between sender and receiver would quietly make an extra fall back to its default, or go missing, with no error at build time. The keys should be defined once and shared, so that sending and reading always match.

At the moment StepsActivity's setup pulls mCurrentStepIndex and mSickIndex from the intent using literal key strings, defaulting both to 0. The click handler for index 0 builds an intent for StepActivity and puts the step index, the sick index and the step text under matching literals. Nothing ties those strings to the ones the receiving activity reads. A misspelt key would not fail. It would silently give index 0, which here means showing the wrong sick or step rather than crashing. I'm moving the keys to shared constants on AnmoApp. That seems to be the app-wide class, so every activity can reference it. I'm not adding per-activity constants, because the keys cross activity boundaries.

The constant values must stay exactly the same as the current strings. Any sender or receiver I don't touch still uses the literals, and those must keep matching. AnmoApp needs EXTRA_STEP_INDEX, EXTRA_SICK_INDEX and EXTRA_STEP_TEXT defined, and it still needs a look to confirm they exist. StepActivity and any other readers should probably switch to the constants too. A useful test launches StepActivity from here and checks that it receives the right step index, sick index and text.